The range bar in the blood sugar trend's reading bubble shows no level colours. The pressure and heart-rate trends colour theirs, one colour per level. Blood sugar should do the same so the bubble reads consistently with those screens and the level is visible at a glance.

In BloodSugarFragment the view setup configures the loading overlay and a medium date format, but it never touches the RangeView that sits in bubbleContent as its thirdView. That bar therefore has no colours. The other trends set one colour per level for theirs. The fix belongs in the fragment's setup: cast bubbleContent.thirdView to RangeView, give it colors built from BloodSugarLevel.values() with each level's colorRes resolved through ContextCompat.getColor, and set masterFraction to 0.5f. Deriving the list from the enum, rather than listing colours by hand, keeps the count tied to the number of levels if a level is ever added.

The cast depends on thirdView really being a RangeView. That should hold if bubbleContent's layout uses R.id.range for it, but I should check the layout. The test should pin down that the RangeView found at R.id.range inside bubbleContent has exactly BloodSugarLevel.values().size colours. I'll place that check next to the existing bubble assertions in BloodSugarTrendTest.